First-open hints and the deeplink invite flag are tracked through an in-house preference-flag helper. The app should use the "Once" library for these one-time flags everywhere, so flag state has a single source and is read and written consistently across screens.

Today `FirstOpenTracker.registerFirstOpen` calls `PreferenceFlags.markToDo` for seven keys: firstOpenShowCreateOverlay, firstOpenShowFriends, firstOpenWatchStory, firstOpenEditPhotoText, firstOpenTakePicture, firstOpenLongPressedStory and firstOpenMainActivity. Other screens check these keys with `PreferenceFlags.getBoolean` and clear them with `markDone`. I'm moving every caller to Once at the same time. If this tracker set flags in one store while the camera or story screens read another, first-open hints would never appear, or would never go away.

The mapping is direct. `markToDo` becomes `Once.toDo`, `getBoolean` becomes `Once.needToDo`, and `markDone` becomes `Once.markDone`. The key strings stay exactly as they are. This file keeps the `Context` parameter even though nothing here uses it. Flags already stored by the old helper probably won't carry over, so that needs a look. Once also has to be initialized before this runs. A test should register first open and then check that `needToDo` is true for each key, and false after `markDone`.